The layout code in the main screen, and in several other screens, applies each Compose UI node's measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier through calls on an unclear helper named `i1.u_2`, using the single-letter methods `C`, `t` and `y`. A reader cannot tell what each call does without chasing it down. We want these node-setup steps to go through a clearly named, shared runtime entry point, so the intent of each step is visible where it is called. Every screen should use it the same way, and behaviour should not change.

Right now, after each `composer.useNode()` branch in the main screen content, the row and the column each run the same five-step sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the `getApplyOnDeactivatedNodeAssertion` block, then the materialized modifier. All of it goes through `i1.u_2.C`, `i1.u_2.t` and `i1.u_2.y`. The letters say nothing. `C` takes a setter, the composer and a value. `t` takes the composer, a key hash and the key-hash setter. `y` takes the composer and a `Function1`. The other screens repeat the same pattern: the forecast row, settings, the pro upgrade card and a Kotlin lambda class, where the calls go through `u2.g_2` fields.

I want one named place for these helpers, `app.runtime.ComposeRuntime`, with `set`, `setCompositeKeyHash` and `reconcile`. Each name matches what the call does at the call site. I keep the argument order of each old method exactly as it is: setter first for `set`, composer first for the other two. That way every call site changes only in the receiver and method name. Reordering parameters to something more idiomatic is tempting, but it would add risk across many files for no gain in behaviour. I also considered renaming the `u_2` methods in place. I rejected that because an unclear class name would still sit at every call site, and a single importable class reads better from both Java and Kotlin.

The main edge case is semantics. The new methods must behave exactly like the old ones, including when the setter is invoked. I still need to confirm that `set` only updates when the value changes or the node is new. I also need to confirm that `setCompositeKeyHash` handles the inserting case and mismatched stored hashes the same way as before. Otherwise recomposition could skip updates or apply them twice. The order of the five calls per node stays as it is, since the settings screen's comment says they are applied in that sequence.

Beyond this file, every other user of `i1.u_2.C/t/y` and the Kotlin `u_2` aliases has to move to the new class and gain the import. I still need to search the rest of the project for leftover callers before the old helpers can be considered unused. Each changed file needs the `app.runtime.ComposeRuntime` import. Here it goes after the layout imports.

A test should compose a row and a column through this path. It should check that the measure policy, the locals, the key hash and the modifier all reach the node on first composition. It should also check that a recomposition with unchanged values does not re-invoke the setters, while a changed modifier does.